On the right-edge floating ball, the slide animation goes the wrong way. Each step, the ball's own x moves opposite to how its window is shifted, so the two drift apart instead of sliding right together. The ball should travel with its window toward the right edge.

In the message-1 branch of handleMessage, each step lowers FendaRaFloatManager.params.x by 10. While params.x is at or below FloatViewR.viewWidth, it also lowers windowParamsR.x by 10. windowParamsR uses Gravity.RIGHT, so lowering its x moves the window right. Lowering params.x moves the ball the other way inside that window. There is also a second problem: once params.x drops to viewWidth or below, decrementing keeps it there, so the window-move condition probably never turns false by itself.

The fix is to increase params.x by 10 each step and keep the window decrement and its params.x <= viewWidth guard as they are. The ball then moves in step with the window until it passes viewWidth, and after that the window stops shifting. I keep this inside the one branch rather than changing the window's gravity, which other code probably relies on. I am updating the comment to match.

The check that ends the loop and the handler's re-posting still need a look, since they now depend on params.x rising. A test should confirm that both positions move right together and that the window stops once params.x exceeds viewWidth.